Two playback bugs need fixing. First, when audio focus is denied, the player still starts preparing the song even though only an error toast is shown. Second, removing songs that include the one now playing can hang the app in an endless loop, or can jump to a song that is being removed. Playback should prepare only once focus is granted, and removal should move on to a song that remains.

In the play path, mediaPlayer.prepareAsync() runs before requestAudioFocus. If focus is not granted, we show music_play_song_error_tip, but the player is already preparing and may fire onPrepared without anyone setting PREPAREING or starting the scheduler. I'll move prepareAsync into the granted branch, just before setMusicState(PlayState.PREPAREING). The comment about IllegalStateException goes with it, and the catch block still handles that case. When focus is denied, the player now stays idle.

The removal path is worse. The do/while checks songIds.contains(songIds), which tests whether the collection contains itself. That is effectively always false, so the loop runs once and can return a song id that is itself being removed. If it ever evaluated true it would never end. The loop is meant to skip removed ids, but rather than repair it I'll call songManager.removeSongs(songIds) first and then getNextSongId(). With the ids already gone from the list, the next song cannot be one of them. That relies on getNextSongId still finding a successor once the current song is gone from the list, which I should check in songManager. When newSongId is not positive, nothing plays, which matches the existing behaviour. The old code also never removed the songs when the current song was not among them, so an else branch should call removeSongs there too. Tests should cover denied focus (no prepareAsync call), removing the current song (the next played id is not in songIds), and removing other songs (the list shrinks).